The activation steps still type their text-field change handlers as `ActionCallback`. The form controls and the other screens, including `AccessForm`, now expect the standard Kotlin single-argument function type. Because of that mismatch, the code-entry step and the password/confirmation step no longer line up with the controls they call. I want these handlers to be plain single-argument functions, matching the rest of the UI layer. The activation flow should then compile against the updated form APIs and keep forwarding code, password and confirmation edits to the activation view model as it does today.

In `ActivationStepsContent`, the code step remembers `ActivationFragmentKt$CodeStep$3$1$1` as `onCodeChange`. It casts that to `ActionCallback` before passing it to `AsideTimeTextField` under the key "invitation_code". The password step does the same with `onPasswordChange`. It also casts `onConfirmationChange` to `ActionCallback` inline when it calls `AccessUiKt.AccessForm` with "password_confirmation". All three handlers wrap `activationViewModel` and are stored via `composer.updateRememberedValue`.

The problem is the declared type, not the behaviour. `AccessForm` now takes a `Function1` for its change handler. Other consumers are moving to `Function1` as well: `CompanyRegistrationActions` fields and `ComposeRenderer2`'s `onRespond` and `onConfirm`. With those in place, the `ActionCallback` casts here no longer fit the parameters, and the import becomes stale. I could keep `ActionCallback` and add adapters. That would leave this file as the odd one out and add a wrapper per keystroke path. Retyping to `Function1` matches the rest of the migration and keeps the calls direct.

The work is mechanical. I swap the `ActionCallback` import for `kotlin.jvm.functions.Function1` and cast the three remembered values to `Function1` instead. The `ComposedLambda` casts, the remembered-value caching, the keys, labels, `TextFieldConfig` and the composer flag arguments stay exactly as they are. The one thing to watch is that the `ActivationFragmentKt$...` lambda classes actually implement `Function1`. If they still only implement `ActionCallback`, the cast will throw at runtime on first composition. That needs a look alongside `AsideTimeTextField`'s signature, which I expect has moved to `Function1` too.

For testing, a compose test of each activation step should type into the invitation code, password and confirmation fields. It should assert that the view model receives each value, which proves that the casts succeed and the handlers still route to the right fields. It should also cover recomposition reusing the remembered handler without a `ClassCastException`.